Across the dialog activities, string resources are fetched with getString and then `.toString()` is called on the result again before it is passed to `setText`, `Toast.makeText` and similar calls. The extra call is redundant noise and trips lint. The cleanup should leave the visible behaviour exactly the same.

In `DailogCashOutRequest.setStyle`, the dialog title and the subtitle view are filled from `getString(R.string.str_tx6)` and `getString(R.string.str_tx7)`, each followed by `.toString()`. `getString` already returns a `String`, so calling `toString` on it just hands back the same object. Dropping the call leaves exactly the same text in the `TextView`s.

The same pattern appears in the sibling dialogs, mostly in `setStyle` methods and toast messages. There are a few near relatives worth cleaning up too. One is a raw `List` whose elements get `toString()`ed; typing it as `List<String>` fits if `GetTableData` really returns strings, which I still need to check. Another is a `Float.valueOf(String.valueOf(0.30F))` round-trip that can simply be the literal.

I'm keeping this to a cleanup with no functional change. Nothing here can be null in a way that would alter behaviour, because `getString` does not return null for a valid resource id. No new test is needed beyond checking that the dialogs still show the same titles and toasts.